The alignment toolbar refers to its four icons by camel-case drawable names: alignLeft, alignCenter, alignRight and alignJustify. Android resource files have to be lowercase, so these names fail against the project's resource naming rules and do not fit the other drawables. The icons are being renamed to align_left, align_center, align_right and align_justify. The toolbar has to keep showing the same icon for each alignment after the rename. The selection highlighting and callbacks must not change.

The toolbar draws four items by calling AlignmentMenu. Each call passes a drawable id, a label from ibb.b for the matching string resource, and a selected flag. The flag is true when getAlignment(alignment$delegate) equals that item's TextAlignment. Each call also passes a small Lambda whose invoke method calls callback.onAlignmentChanged with that alignment. The drawable ids are the camel-case R.drawable.alignLeft, alignCenter, alignRight and alignJustify. Android requires lowercase resource file names, so these are the ones being renamed to snake_case.

My fix is to point the four calls at R.drawable.align_left, align_center, align_right and align_justify, since those are the new file names. The string ids R.string.alignLeft and the others stay as they are. String resource names are keys inside an XML file, not file names, so the lowercase rule does not apply to them. Renaming them too would spread the change for no reason. I also keep the order, the selected comparisons, the SelectLeft, SelectCenter, SelectRight and SelectJustify lambdas and the composer group handling exactly as they are. Only the icon reference changes.

Other places need checking. The drawable files themselves need renaming, which happens alongside this. Any other reference to the old names, in layouts, other composables, or the R class if it is kept by hand, probably has to follow. A stale reference would fail at build time rather than at runtime, which helps. I also want to confirm that no other drawable already uses one of the snake_case names.

A test should render the toolbar and confirm that each of the four items shows the right icon and label. Only the item matching the current alignment should be selected, so at most one is highlighted. Tapping an item should report the matching TextAlignment through onAlignmentChanged. A resource lint check would make sure camel-case drawable names do not come back.